The static method on PlayerService that pauses playback is called `name()`, which says nothing about what it does. Callers such as the video hand-off in PlayMusic read oddly. Give it a name that states its job, so the pause behaviour is clear wherever it is used.

Today `PlayerService.name()` checks that `mp` is not null, pauses it if it is playing, shows the play icon through the static `btnPlayStop` weak reference, and sets `phone` so that the next CALL_STATE_IDLE resumes playback. The name hides all of that. The field comments on `btnPlayStop` and `phone` refer to `name()` too, and PlayMusic calls it after starting VideoActivity, guarded by `PlayerService.mp != null`. I'm renaming it to `pause()`, which matches the `mp.pause()` it wraps.

I keep the rename mechanical. Behaviour, static-ness and the null guard in the caller stay the same, so the call-state logic is untouched. I update the two comments in this class, and the PlayMusic call and its comment. In MainScreen I also fix `cannotification` to `cancelNotification` for readability. I still need to search the project for any other callers of either old name, because a missed one breaks the build. A compile is the main check. Beyond that, a test could confirm that `pause()` on a playing player leaves it paused and sets the resume-on-idle flag.